ServerPinger still builds disconnect reasons as TextComponent and receives errors as ChatComponent. Other code now uses TreeNode for chat text and builds it with NamedCompound, so the pinger no longer matches its callers. Bring ServerPinger in line so that it compiles and keeps working with them.

Today ServerPinger closes stale connections with new TextComponent(ConnectionStrings.unscrambleString("")). In the pong listener's onDisconnect it closes with new TextComponent(PingStrings.unscrambleString("")), and its onError takes a ChatComponent. Elsewhere the chat text type is now TreeNode: MessageScreen holds a TreeNode, and ItemStack2.getChatComponent returns a TreeNode built from new NamedCompound(...). PlayerEntity.pickupItem takes a TreeNode as well. The pinger still uses the old names, so it drifts out of sync with closeWithReason and with the listener interface it overrides.

I'll construct NamedCompound in both close calls and change onError's parameter to TreeNode. With @Override in place, a mismatched signature would fail to compile rather than quietly add an overload. The string helpers are new and return their input unchanged, so the reason text behaves the same. The part of onError that checks this.finished probably needs no change, but I still need to confirm that closeWithReason and the listener interface now take TreeNode. A test should check that a disconnect or error still ends the ping and closes the channel.